Three problems in the retouch screen need fixing. After a retry is shown once, the loading overlay never appears again for the rest of the activity, so later tasks run with no progress indicator or close button. When the session says the user was on the object-removal result page, the recovery path can open that page more than once if recovery runs again before the first launch returns. A failed save gives no feedback at all. The overlay should come back for new tasks, the removal page should open only once per recovery, and failed saves should tell the user.

Today `retryShown` is a one-way latch. Its own doc comment says nothing sets it back to false, and `updateLoadingOverlay` computes `showLoading` as `state.isLoading && !retryShown`. Once a retry has been offered, every later loading state is hidden. The intent was probably only to suppress the overlay for the task that triggered the retry. The simplest reset point is inside `updateLoadingOverlay` itself: whenever a state arrives with `isLoading` false, clear `retryShown`. The next task that starts loading then gets the overlay back. I prefer this to resetting at each task start site, because every state passes through this function and I don't have to track down every launcher. The doc comment needs rewriting to describe the new lifetime.

Both recovery paths check `session.currentPage != "RETOUCH"`, look up a target with `findRecoveryTarget`, and call `removalLauncher.launch` when the target is `RESULT_REMOVE_OBJECT`. There is no guard, so if restore runs twice, for example once on create and again after a retry, two removal pages stack. I'll add a `removalPageLaunched` boolean. Both sites will check it and set it before launching. The result callback registered in `onCreate` clears it before it calls `restoreFromRootPage` again. Clearing it first matters: that restore may legitimately need to relaunch if the session still points elsewhere. The flag is not saved across process death. That seems acceptable, because the launcher still delivers its pending result to the callback registered again in `onCreate`, and the flag starts out false there.

In the save path, the main-thread block only calls `onSaved(saved)`. I'll show a toast using `R.string.save_failed` when `saved` is false. That string resource probably needs to exist or be added; I still need to check. I'm keeping the toast in this block, not in each `onSaved` consumer, so every caller gets it.

Tests should check three things. First, after a retry, a later loading state shows the overlay again, and the show event still fires only on the hidden-to-shown edge. Second, triggering restore twice while the removal page is pending launches it only once, and after the result returns a relaunch is possible. Third, a failed `insertImage` produces the toast while a successful save does not.